Two parts of the home screen feed misbehave. "View all" next to the Featured Events section should open the events list showing exactly the featured events. In the stub data that is three. Scrolling to the bottom of the home feed fetches the next page of events. Once the last page is reached, further scrolls should add nothing. Every event should appear exactly once and none should be repeated. Users should see a stable, correct feed.

The existing home feed test already checks that the nearby "View all" opens EventListAgain with the city as the location extra, and that tapping a category such as Comedy swaps in a CategoryFragment. Featured Events also has a "View all", but nothing checks that it leads to the right list. I'll extend that test: climb from the "Featured Events" heading to the ancestor that holds its "View all" and tap it. Then start EventListAgain and wait for rv_events_list to fill. It should hold exactly three rows. The app code behind featured "View all" and the paging still needs a look to see where each goes wrong.

The paging case needs its own test. Starting in Mumbai and waiting for "Hamlet Retold", I scroll HomeScreenFrag's recyclerView far down four times. After each scroll I wait about a second so any late page response can land. Then I collect the event rows from home.sections. These are the rows whose id is "Events All List", and their image URL field carries the event id, which is an unclear use of that field. There should be exactly 14 rows and 14 distinct ids. That pins down two edge cases: a request past the last page must not re-append rows, and repeated end-of-list scrolls must not produce duplicates.